The navigation setup still uses opaque types and members such as g1.E_2, its field v and the method a, and three navigators known only as h1.g_2, h1.i_2 and h1.n_2. Nobody reading createNavController can tell what it builds or which navigators it registers. It should be written against the real navigation types so the controller and its navigators are readable and type-checked like ordinary navigation code.

Today createNavController builds a g1.E_2 from the context and takes its v member as the navigator provider. It then calls a on that provider three times. The first navigator is built from the provider itself, and the other two take no arguments. Judging by their use, E_2 is probably the nav host controller and v its navigator provider. The three navigators are probably the graph navigator, the compose navigator and the dialog navigator. I keep the same order and the same construction: the first navigator is still built from the provider it is added to. I use NavHostController, navigatorProvider, addNavigator, ComposeNavigator and DialogNavigator. For the graph navigator I go through NavGraphNavigators.create(navigatorProvider), so the construction from the provider stays in one named place.

The return type changes, so every caller has to move at the same time. That covers ArgumentLambda's restore path and its navigate call, AppContentLambda's rememberSaveable cast, AppNavGraph's constructor and ComposableRouteLambda's field and route arguments. I also move the AbstractResolvableFuture import to sit with the other androidx imports. A test should create the controller from a context and check that the provider returns a graph, a compose and a dialog navigator. It should also check that a saved state restored through createNavController still navigates to routes such as "cities/" plus an id.